The interstitial ad code in SingleShareActivity overrides and calls methods with unclear one-letter names (a, b, c, d, e) that probably do not match the ad SDK's public listener and interstitial API. I want it to use the SDK's real names, so it builds against the library and still loads the ad and shows it once ready.

Right now the anonymous InterstitialAdListener overrides a, b, c, d and e alongside onError. Inside c it checks interstitial.b() and calls interstitial.c(), and setup ends with interstitial.a(). Judging by the comment about showing the ad when it is ready, c is the loaded callback, b() the loaded check, c() the show call and a() the load call. I map the names to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, and the calls to isAdLoaded, show and loadAd. I also give the parameters readable names. The behaviour stays the same: the ad is shown from onAdLoaded only when interstitial is non-null and reports that it is loaded. The other callbacks stay empty.

Renaming only this file won't work. Every @Override has to match the SDK interface, so MainActivity needs the same mapping. Its separate AdListener override a() and its interstitialAd.a() call become onAdLoaded() with super.onAdLoaded() and show(). Other places that use these ads probably need the same check. A test should pin down that loadAd is called during setup, and that onAdLoaded calls show only when isAdLoaded is true.